The static parseDelimitedFrom methods on ServerProto and ServersProto, and on the other message classes, assume mergeDelimitedFrom returns a builder. That no longer fits the protobuf runtime, and callers have no clean way to tell when a stream of length-prefixed messages has run out. Each overload should return the next message, or null once the stream is at its end.

Today both overloads of parseDelimitedFrom build a builder, call mergeDelimitedFrom on it and chain buildParsed onto the result. In some sibling classes a cast to Builder is added first. This only works if mergeDelimitedFrom hands the builder back. The runtime's mergeDelimitedFrom probably returns a boolean that says whether a message was read at all, so chaining onto it is wrong. It also throws away the one signal a caller needs to stop reading at end of input.

I will keep the builder in a local and test what mergeDelimitedFrom returns. If it read a message, I return buildParsed. Otherwise I return null. I prefer null to throwing an EOFException because a clean end of stream is the normal way a delimited read loop ends, not an error. Null is probably also what the library's own generated code does. A message cut off partway is a different case: it should still fail from mergeDelimitedFrom, and buildParsed should still reject missing required fields. The same pattern appears in every buffer class (UserMountRealmBuffer, WingBuffer, CounterBuffer and others), so all of them need the same edit. Callers should then be checked for null handling. Tests should cover both overloads: write two delimited messages, read back both, then get null on the third read; an empty stream should give null straight away.